The onboarding screen and the food home screen cannot reach the user's food plan data, because neither activity has access to the food plan repository. Both screens need that data available so food-plan behaviour can be built into onboarding and the home flow.

OnboardingActivity currently gets several injected collaborators: ClubFeatures, Navigator and, judging by its imports, probably SyncWorkerManager, UserDetails and BecomeProController. None of them gives access to food plans. FoodHomeActivity is in the same position. It injects FoodInstanceRepository and FoodPortionRepository but has nothing for plans. Any logic that needs to read or refresh the user's food plan at these points has no handle to do it.

I'll follow the pattern both activities already use and add a lateinit field, foodPlanRepository, marked @Inject, with its import in each file. Building the repository by hand or passing it through the Navigator would go against that pattern. I still need to check that FoodPlanRepository is bound in the dependency graph that injects FoodBaseActivity subclasses. If it isn't, injection fails at runtime or at compile time. Until code actually reads the field, a test can only confirm that both activities inject without error.